The options class and its neighbours reach the UI framework through short, unclear identifiers such as `b.a.i.x.g().e(...)`, `b.a.i.q.getInstance()` and `b.a.r.i.t(...)`. Nobody can tell from reading them what storage, logging or threading call is being made. The code should use the framework's documented Codename One API names so it is readable and maintainable, with no change in how options load or messages are logged.

In `Options`, the default for `loggingEnabled` comes from `b.a.i.q.getInstance().isFileWriteEnabled()`. `loadIni` returns false early when `b.a.i.x.g().e("Maximus.ini")` says the file is missing. Unknown keys, a successful read, and I/O or number-format failures are all reported through `b.a.r.i.t(...)`. From how they are used, these read as the logger, the storage singleton's existence check and a log call. I want them written as `com.codename1.io.Log.getInstance()`, `com.codename1.io.Storage.getInstance().exists(...)` and `com.codename1.ui.CN.log(...)`. I am choosing the fully qualified names over imports so each call site stays a one-for-one swap and no new imports can clash.

This only works if it happens everywhere at once. `DxpController` needs `isEdt`, `callSerially`, `callSeriallyAndWait`, `exists` and `deleteStorageFile`. `ChessGameController` needs `Storage`, `setNormalizeNames`, `isTablet` and `Point`. `MenuScreenTest` needs `Dialog`, `TextArea`, `Button`, `Picker` and `ActionListener`. Other call sites probably still need a look. The message strings and control flow in `loadIni` stay as they are, including `lines.close()` on each error path. Tests should confirm three things: a missing `Maximus.ini` makes `loadIni` return false and leaves the defaults in place; an unknown key is logged and skipped while the rest still loads; and a malformed number returns false.